Tapping the design's picture in the image strip on the create-post screen does not open its preview, though it should. The same screen has several smaller faults. Channel rows flicker because the whole list redraws when a loading or error row is placed. An already-selected channel can be picked twice. A default time suggested just before midnight gets an hour of 24. A failed post uses up a retry twice. Leaving the screen can leave the link helper or progress dialog on screen. I want each of these to behave correctly.

The preview fault sits in the strip's click handler. After the 500 ms debounce it calls selectImage(i) and then reads selectedImage to build previewImagePath. The picture picked by that call is probably left in selectedAccount, so selectedImage still holds an old value or null. The path stays null and no preview activity starts. The handler near line 2359 has the same flaw. Its comment says currentImage is read after selectImage so that the message matches the selection, but currentImage is never assigned there. The smallest fix is to copy selectedAccount into selectedImage, and into currentImage, right after each selectImage call. I could change selectImage to write those fields itself, but its other callers may depend on its current side effects, and I have not checked them. Fixing the two readers limits the change to these two places.

The channel list redraws too much. addLoadingItem and the error-item method both drop an existing placeholder at i, one with active status -108 or a similar status. When they do, they report the whole old range from 0 to tempSize as removed. addLoadingItem then reports the whole new list as inserted, and the error path reports the whole list as changed. So every row rebuilds, and the two paths animate differently. I will report notifyItemRemoved(i) for the dropped placeholder and notifyItemInserted(i) for the new -99 or -108 row in both methods, so they match. tempSize is then no longer used. Removing it is harmless, but it is not needed for the fix.

In the duplicate check, the loop over selectedChannelIds compares each id with tempType rather than with channelName. A channel the user already picked is therefore not found, and it can be added again. Comparing with channelName, still ignoring case, is what the check is meant to do.

In the default-time calculation, when the rounded minute reaches 60, the hour becomes now.get(11) + 1. At hour 23 that gives 24, which TimeModel should never hold. Taking the result modulo 24 wraps it to 0. Whether the scheduled date also has to move to the next day needs a separate look. This change only makes the hour value valid.

In the post-result handler, any non-200 result decrements retryCount. The wording around the retry flow suggests that publishPost already counts each attempt. If so, one failure costs two retries and the user gets fewer attempts than intended. I will drop the decrement and keep hideProgressBar(). I should confirm in publishPost that the attempt really is counted there once.

In the teardown block, the comment says the link helper and the progress dialog are dismissed while their fields are still set. The code, however, calls runOnUiSafely(), whose purpose is unclear from its name, and hideProgressBar(), which may do more than close this one dialog. I will call linkHelper.dismiss() and progressDialog.dismiss() directly before setting each field to null.

For tests, the key case is a signed-in, ad-free user who opens a design with a preview from My Designs. Once the strip has two images, the test resets lastClickTime, clicks position 0, and checks that the next started activity is PreviewImageActivity. Useful further tests would check that the channel adapter receives a single insert at i, that a duplicate channel name is rejected, and that a default time computed at 23:5x comes out as hour 0.